The color value class is named `ty`, which tells a reader nothing. It appears across Shadow, SolidColorBrush, SelectionColors, the theme classes and many other places. Anyone reading equals, hashCode or toString has to guess what `ty.h` or `ty.g` mean. The class should get a descriptive name that says it holds a Compose color, and every reference should follow, with no change in behavior.

Right now Shadow reads a `ty.h` marker into a local in both equals and hashCode. Its toString formats the color through `ty.h(this.color)` instead of printing the raw long. The same pattern shows up in SelectionColors, SolidColorBrush and V6Chrome. Other code boxes colors with `new ty(...)`, reads `.a` back out, compares against `ty.g` and scales alpha with `ty.b`/`ty.c`. The name hides that this is the packed-long Compose color wrapper. I'll rename the class to ComposeColor and leave its members (a, b, c, g, h) as they are, so call sites only swap the qualifier. That keeps the rename mechanical and limits the risk.

Every import, cast, constructor call, type declaration and doc comment that mentions `ty` has to change with it. Those include ActionsKt's delegate readers, MultiScreenLambda's accent, ColorProvider, RippleIndication and GraphicsLayerNode. Further files probably need a search too. Afterwards the project must compile, and the Shadow and SelectionColors toString output must stay byte-identical. Equality through ColorEquality.equal must not change either.